The pulse daily/details chart misbehaves at the edges. When the top activity period has zero steps, the bars are scaled by dividing by that zero, which gives broken or invisible geometry. Separately, the "no data" message is not vertically centred in the chart band; it sits visibly off centre. Both should render correctly: empty step data should draw flat bars, and the message should be centred on baselineY / 2.

Today the step-bar scale is `(baselineY - activityTop) / topActivityPeriod.step`. When the largest period has zero steps, that float division yields infinity or NaN, so every bar position is garbage. I'll guard it so the scale is zero when `topActivityPeriod.step` is zero. The bar top is currently `activityTop + (topActivityPeriod.step - measurement.step) * step`. With a zero scale that collapses to `activityTop`, which would draw full-height bars rather than empty ones. So I'll instead measure from the baseline, `baselineY - measurement.step * step`. For the normal case this is algebraically the same, because `activityTop + top*step` equals `baselineY`. With a zero scale, every point lands on the baseline. A test should pin down both: with top = 0 all cy equal baselineY, and with a nonzero top the tallest bar reaches activityTop.

For the empty-state text, the bounds are measured with `textPaint` but the text is drawn with `emptyTextPaint`. Their sizes probably differ, so the measurement is wrong and must use the drawing paint. The offset sign is also inverted. `exactCenterY()` of text bounds is negative relative to the baseline, so centring needs `centerY - exactCenterY()`, not `+`. The measured substring (0..3) stays the same. A test could check that the drawn text's vertical centre equals baselineY / 2.